The shared RFID base class and its data models (RFIDTicket, RFIDArgs) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The Zebra RFID reader wrapper still calls the old methods, such as setRFIDConnected, setTicketCount, getTickets and getEpcid, so the module no longer builds. It needs to use the new property API while behaving exactly as before: connection flags, ticket counts, RSSI-based locating and result delivery must stay the same, so Zebra devices keep working alongside the other scanner implementations.

Right now this wrapper talks to its owning ZebraRFIDApi3 instance through baseRfid and to the ticket models through accessor calls. In the connection task it calls setRFIDConnected and setCanChangeRfidPower on both branches, depending on whether a reader was found. In the read-event handler it fills an RFIDTicket with setEpcid and setRssi, calls setTicketCount with the size of tagsToSend, and pushes setPercentToTicket into an RFIDArgs when sendItRssi approves. The disconnect and stop paths reset the connected flag and the ticket count. sendResult, getCountRFIDTickets and checkIsExist all go through getTickets(), and checkIsExist also through getEpcid(). Every one of these members has become a property on the base and model classes, so these calls no longer resolve.

The fix is a mechanical move to property syntax at each call site. Setters become assignments, so setRFIDConnected(x) becomes isRFIDConnected = x, setDispatchKeyDevice(false) becomes isDispatchKeyDevice = false, setCanChangeRfidPower becomes canChangeRfidPower, and setTicketCount becomes ticketCount. Getters become plain reads: tickets, epcid, rssi and isSearchFragment. I could add extension shims that bring back the old method names, but that would keep two styles alive. The sibling implementations (ZebraRFID8500, IDataRFID and ZebraRFIDApi3 itself) are being moved to properties in the same way, so matching them is cleaner. Custom methods such as setRFIDStatus, sendRFID and sendItRssi are real functions, not accessors, so their calls stay as they are.

One spot needs more than a rename. setRFIDStatus in ZebraRFIDApi3 takes a non-null ScannerStatus, but scannerStatus in the connection task is nullable, since it is assigned from connect(). I am going with scannerStatus!!. If connect() ever returned null, the resulting exception is caught by the surrounding catch block, which already reports ScannerStatus.CONNECT_ERROR. That fallback sends a sensible status instead of skipping the callback. I still want to check what connect() can return, to be sure null really is an error case.

For isSearchEpcFragment I keep the null-safe chain, baseRfid?.isSearchFragment ?: false, so a missing baseRfid still reads as "not searching". The rest of the logic stays put. The ticket count is still reset before the isReaderConnected check in the stop path. The connected flag is still cleared before the disconnect attempt. checkIsExist still returns -1 for an empty EPC. In the read handler, the RSSI string still has its first character dropped and commas swapped for dots before getPercentLocation. I am not restructuring any of this. The goal is identical behaviour with the new API.

Other call sites in the project that use these base-class accessors need the same treatment. That includes ZebraRFIDApi3's own use of triggerMode on this instance, which depends on this class exposing that member as a property. So I have to check that triggerMode is declared as a property here. I will let the compiler find anything left over rather than searching by hand.

Tests should pin down observable behaviour, not syntax. A connection attempt with a reader present should leave isRFIDConnected and canChangeRfidPower true. With no reader, both should be false and the status should be CONNECT_ERROR. Distinct EPCs read during inventory should raise ticketCount to the number of unique tags, and stopping should reset it to 0 and send one RFIDArgs with one ticket per collected EPC. On the search screen, only the searched EPC should produce a percentToTicket update.